The area-offices stock test in ReportsMenuTest is flaky. It waits only for two rows and then switches the office spinner. A late answer to an earlier request can still land and replace the rows of the newly chosen office, so the later assertion fails at random.

Right now the test waits until the area stock list has two rows, checks the first row, and immediately selects office 0. The tab also requests stock with no office when it resumes. Once the spinner is laid out, the preselected last office sends its request again. Every answer replaces the rows, so two rows can show up before all these requests are answered. A late answer can then overwrite the rows for the office chosen next, and the wait for three rows may never pass or may pass on the wrong data.

The fix is to make the wait stricter instead of adding a fixed sleep. I require two rows and also that the progress_wheel of the area offices view is not visible. That means every pending request has been answered before the test picks another office. A comment in the test explains why. This follows the same wheel-gone wait I am using in MyRegionTest's product-wise test. The test should still confirm "Mumbai A.O." is preselected and check the first row's contents.